Across the app's activities, local Intent variables carry misspelled names like `intentt` and `intt`. They make the session-timeout redirect to Login and the FAQ navigation in HelpActivity harder to read and search. The variables should use the plain name `intent`, with behaviour unchanged.

In HelpActivity there are two Intents with odd names. The timeout branch calls `getApp().touch()`, clears the timer flag and removes the "apptoken" string. It then builds `intentt` for Login with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and starts it. The FAQ click listener builds `intt` for Faqtivity. Neither name means anything beyond "intent", and the same `intentt` pattern appears in the timeout block of many other activities: FcmbMain, ChangePassword, Disclaimer, ProfileActivity, SignUp, Faqtivity, AboutActivity and others.

I'm only renaming each to `intent`, not pulling the timeout redirect into a shared helper, because the goal is tidier naming with no risk to behaviour. Each name is local to its block or anonymous listener, so the two `intent` declarations in HelpActivity don't clash, though I'll check that neither method already has a field or variable called `intent`. The flags, targets and order of calls stay exactly as they are. No new test is needed, but the build must compile and navigation after a timeout should still land on Login with a cleared task.